The update screen is meant to offer only the update action, with no cancel button. Its view binding still looks up and wires a cancel button. Once that button leaves the layout, opening the update screen would fail. The screen must open cleanly, and its update button must keep working.

Today UpdateActivity_ViewBinding binds the title bar and the texts. It then finds two required views, the update button and R.id.btn_cancel, and gives each a DebouncingOnClickListener that calls target.onClick. unbind() clears both listeners and nulls both fields. Because the cancel lookup goes through Utils.findRequiredView, a layout without btn_cancel would probably make binding throw as soon as the activity starts. I could keep the button and just hide it, or switch to an optional lookup. But the binding should match exactly what the activity declares, so I'll remove the cancel wiring fully. That means dropping the viewCancel field, its lookup and listener, and its cleanup in unbind(). I'll also make the class comment speak of one button.

Other places still need a look. UpdateActivity's onClick handler and its annotation probably still name btn_cancel, and the layout may still hold the view. All of them have to agree with this binding. A test should open UpdateActivity and check three things: binding succeeds, a tap on the update button reaches onClick, and unbinding then completes without error.